The local user data repository still uses the course departure mode and the plan post save instance from two packages with unclear short names, `ec` and `fc`. The rest of the app is moving to the core course departure mode and to the plan editor's save-instance entity in the domain entity package. Please make the repository read and write these two values through those types. Nothing stored on users' devices may be lost. A saved departure mode must still read back as the same mode, with ROUTE when nothing is stored. A saved plan draft must still come back, and damaged data must still be dropped quietly.

Today `LocalUserDataRepository` imports `ec.CourseDepartureMode` and `fc.PlanSaveInstance`. The `courseDepartureMode` property keeps the mode as an int under `KEY_COURSE_DEPARTURE_MODE`. It reads with `fromValue` and writes with `code`, and falls back to ROUTE's code when nothing is stored. The plan draft is kept as a string under `KEY_PLAN_POST_SAVE_INSTANCE`. It is written with `PlanSaveInstance.Companion.serialize` and read back with `parse`. The read is wrapped in a try that swallows any exception and returns null, and null is also returned for an empty or missing string.

I want this file on `app.cymefen.core.CourseDepartureMode` and `jp.co.cymefen.domain.entity.editor.PlanPostSaveInstance`. The new core enum gives `fromInt` and `getIndex` in place of `fromValue` and `code`. The save instance gives `toJson` and `fromJson` in place of `serialize` and `parse`. I am keeping the preference keys, the int and string storage and the null-on-failure shape as they are, so the edit stays a type swap and not a storage migration. A new key or format would only make old data unreadable.

The risky part is compatibility with data already on devices. The ints that `getIndex` returns need to match what `code` wrote before for every mode, ROUTE included. If they don't, users silently get a different mode after updating. I still need to look at the core enum to confirm this. In the same way, `fromJson` has to accept JSON written by the old `serialize`. If it cannot, the catch turns that into a null and the user loses a draft instead of seeing a crash. That is tolerable, but I would rather confirm the format matches. The sibling Java `PreferenceRepository` imports a `PlanPostSaveInstance` from `jp.co.cymefen.domain.module`, not the editor package, so I need to check that both end up on one class.

Every caller of `setPlanSaveInstance` and `getPlanSaveInstance` has to pass and expect the new type. Because `getPlanSaveInstance` is open, any subclass or test fake that overrides it must change its return type too. Tests should cover four things. First, the default mode is ROUTE on empty preferences. Second, each mode round-trips through the property. Third, a save instance round-trips through set and get. Fourth, an empty or malformed stored string yields null rather than throwing.